In `RelevanceSelectDialog.initViews()`, the inflated bottom-sheet layout is held in a local called `view1`. That name says nothing about what the view is, and `initViews()` also works with a parent view, a behavior, and several child views, so the method is harder to read and maintain than it needs to be. The local should have a name that says it is the dialog's content view. The dialog's behaviour and appearance must stay exactly as they are now.

Right now `initViews()` creates a `BottomSheetDialog`, inflates `dialog_relevance_select` into `view1`, and sets it as the dialog's content. It then looks up the closure views, both recycler views, and the empty-state views from `view1`. After that it takes `view1.parent` to build the `BottomSheetBehavior`, and sets `peekHeight` from `view1` after measuring it with an UNSPECIFIED spec. The nearby comments already explain that the parent only exists after `setContentView` and why the measure is done. What the code lacks is a meaningful name for the view all of this hangs on. Among `parent`, `view_closure` and the others, `view1` is the least clear.

I'm renaming it to `contentView`, because that is exactly its role: it is what gets passed to `setContentView`. I considered also renaming the snake_case locals `view_closure` and `iv_closure` to camelCase. I'm leaving them alone to keep this change narrow, since they mirror the view ids. I'm also keeping the order of calls as it is, because the comment depends on `setContentView` coming before the parent lookup.

The variable is local to `initViews()`, so nothing outside the method needs to change. I still need to check that every use inside the method is updated, including the measure and `peekHeight` lines further down. No test should see any difference. A quick manual check that the sheet still opens fully peeked with its content and the empty state visible is enough.